Every Robolectric test that extends the shared base class starts MainActivity twice. The base's setup launches it and throws the instance away, and then each test builds its own copy. Tests should reuse the single activity the base setup creates, so the duplicate launch and its boilerplate go away.

Today StereoTestBase.startApp prepares /mnt/sdcard, points ShadowEnvironment at it, and calls Robolectric.buildActivity(MainActivity.class).setup(), but it discards the result. MainActivityTest.buttonsOpenCameraAndPortfolio then builds and sets up a second MainActivity to click the Camera and Portfolio buttons. Start.start does the same to print button labels and render the screen. So each test pays for two activity lifecycles, and the one under test is not the one the base launched. The directory assertion runs before the test's own build, so it depends only on the base's launch, which is muddled.

I'll keep the result of setup().get() in a package-visible field named main on the base. The subclasses then drop their local builds and the Robolectric import, and Start drops its Activity import too. Field access works because the tests share the base's package. Using the same name, main, keeps the test bodies untouched. The TheFinalPicture directory check should still pass, since the activity is created in @Before, before the assertion runs. The button-click assertions on getNextStartedActivity then run against the shared instance.